When the alert is already raised and an enemy in its wait state spots the player, it never opens fire. Only the enemy that raises the alert shoots. Every enemy that sees the player after its wait should attack, whether or not the alert is already up. Otherwise alerted guards stand idle in plain view.

In state 23 of Actor, once gap exceeds waitTime(), the enemy checks GameWorld.canSee from its position at range 240 along its angle. If the player is visible and GameWorld.alerted is false, it raises the alert, picks a random choice, switches to state 21 and sets the attack animation from attackFrames[choice][lane]. If the alert is already up, nothing happens at all. The enemy doesn't attack and doesn't restore its saved state, so it probably sits in state 23 rechecking every tick. That nesting is the bug.

I'll leave raiseAlert inside the guard so the alert still fires only once. The attack setup moves outside it, so any enemy that sees the player goes to state 21. Losing sight still calls restoreState. I'll also rewrite the comment to match. A test should raise the alert first, place the player 100 units in front of an enemy, tick for a while, and check that the player's health drops below 100.